The flashlight page's strobe slider misbehaves in three ways. A speed the user picks is thrown back to a steady light whenever the page lays itself out again. Tapping the top slot, the fastest strobe, does nothing. And after the page's view is destroyed, a "TURNOFF" broadcast is still picked up by the old page. The chosen speed should survive relayouts, the top slot should strobe at full speed, and a destroyed page should stop reacting to "TURNOFF". Tests should cover all three.

In FlashLightFragment, a global layout listener on sos_seek calls setChildPosition(9) on every layout pass, not just the first. Any later requestLayout therefore puts the slider back on sosIndex 0 and wipes out the user's speed. The fix is for the listener to remove itself the first time it runs. In the test strobeSpeedTogglesTorchAtItsInterval, I call root.requestLayout() right after picking slot 6. That way the test checks that the 333 ms toggling survives a relayout, not only the first layout.

SeekLayout.snapTo returns early when offset <= 0, so slot 0 at offset exactly 0 never moves and never notifies. That is why tapping the top does nothing. Changing the check to offset < 0 fixes it, but there is an edge case. currentIndex defaults to 0, so the first onSizeChanged would now report slot 0 and start the fastest strobe before layout. Starting currentIndex at -1 probably avoids that. setChildPosition's comment also needs adjusting, since "nothing moves" before layout now also depends on a measured child. The new test taps near the top with a down and up event at (1, 1). It waits 400 ms to cover the 300 ms slide, then checks that the torch state flips within 111 ms, which is speed 9.

The TURNOFF receiver is created as a local in initViews and never unregistered, so each view it was made for lives on. I'll keep the receiver in a field and unregister it in onDestroyView. The test destroys the host and asserts that LocalBroadcastManager.sendBroadcast returns false. This probably relies on nothing else in the app registering for "TURNOFF", which still needs a look. Because that test destroys the host itself, tearDown must skip destroy() when the activity is already destroyed.